Screens still call the old navigation helper in the `core.util` package. This includes the vertical short-video list, where tapping an item opens the short-video player. Navigation should go through the project's ARouter utility in `core.utils`, so that all screens open detail, audio, short-video and login pages the same way and the old helper can be retired.

Right now, tapping an item in VerticalShortVideoFragment casts the adapter's data list to an ArrayList of NewsItemBean. It then calls AppRouter.openShortVideo with the channel id, alias and json path, the version, the list, pageNum, pageCount and the position. The player gets the whole list and the paging state, so it can keep loading more. The same kind of AppRouter calls appear in the other news, video, collection and dialog screens. I'm moving all of them to ARouterUtils in core.utils, and for the short-video case the method is startShortVideoDetailActivity. I could instead keep AppRouter and change its body, but that leaves two entry points for the same navigation.

The new method takes the same arguments in the same order, so the caller only needs its import and method name changed. The ArrayList cast stays as it is. I still need to check that ARouterUtils handles pageNum the same way AppRouter did, and that every AppRouter caller moves over before the class is deleted. A test should check that tapping an item opens the short-video detail with the full list, the same page values and the clicked position.